The crop engine class is named UCropFileEngine2, and the "2" says nothing about how it differs from other crop engines. It is a UCrop engine that loads images through Glide, and its name should say that, so readers of PictureSelectorHelper know what crops gallery picks.

PictureSelectorHelper.openGalleryForResult builds a single-image gallery selection. It uses GlideImageEngine for loading, UCropFileEngine2 for cropping and CompressFileEngineImpl for compression, and its Javadoc names the crop engine too. The class implements CropFileEngine and starts UCrop with default options and the Glide-backed image engine, so the suffix "2" hides its one distinguishing trait. I am renaming the class to GlideUCropFileEngine and keeping its behaviour as is. Any rename here means updating both the constructor call in setCropEngine and the Javadoc, or the comment goes stale.

Because the class is final and only its name changes, the selection flow keeps the same min and max of one, the same engines and the same callback. I still need to search the project for other references to UCropFileEngine2, including any proguard or reflection-based mentions, and update them. No new test is required, beyond confirming the project compiles and that picking one gallery image still opens the crop screen.